When a serialized ReportCategoryNavigationModel is missing an element, deserialization still succeeds: the id falls back to 0 and the other fields stay null. That silently builds an incomplete navigation model. Incomplete input should be rejected with a clear missing-field error naming what is absent.

Right now the deserialize loop in ReportCategoryNavigationModelSerializer decodes elements, setting a bit in seenFields for each one it reads. After endStructure it passes id, name, the options model and the section model straight to the constructor. It never checks seenFields. A payload without id gives 0. Missing object elements stay null, so if subSection never arrives seenFields is 7 and the sub-section is null. The bitmask is tracked but nothing acts on it.

All four elements together give 15 (1|2|4|8), so after endStructure I compare seenFields to 15. On any mismatch I call PluginExceptionsKt.throwMissingFieldException(seenFields, 15, descriptor2), which is the standard serialization way to report which fields are absent. I keep the id default of 0 and reword the comments to say a missing element now raises an error instead of defaulting. I'm assuming every field is required. If any is meant to be optional, the expected mask needs another look. Tests should cover a full payload decoding as before, and payloads missing id, or missing only subSection (mask 7), each throwing the missing-field exception.